During the computer's turn at step 11, its question should appear in the question box with its text, and the answer should be marked to match how the roll went. When the step ends, the box should go away and not stay on screen.

In case 11 the status view is updated from row.kind, not row.shown, so the box probably reflects the wrong thing for the computer's row. When the step finishes, the exit path detaches entry.mainPath and entry.altPath from their parents but never deactivates the dialog, so the question box can stay visible into the next step. I want the status view to take row.shown, and I want that exit path to call setActive(false) on Machine.dialog(). That puts the fix at the point where the step cleans up, not in scattered checks later. Widening setParent and isOnScreen to take Shape and Surface, and making Node a Container, lets these calls type-check. The casts inside still need a look.

The test should play until the running machine's kind is 11. At that point it checks that node.entry is visible, that node.dialog is visible and revealed, and that the dialog text is not empty. It also checks that position.selected equals position.choice exactly when gameState.mode is 1. Then it runs until the step's kind changes and asserts that the dialog is no longer visible.